When reading a request from a UI client fails, the server logs the error but leaves the client connection open. Failed reads should close their client socket. Shutting the server down should also close its listening socket reliably, so sockets are not leaked.

In the read loop of UISocketServer, the catch block for a failed read logs through LogLoocup and LogManager.error and then goes on to the vEmptyRequestedReceived check. Nothing there closes vClientSocket, so every failed read probably leaves an open client connection behind. I'll close it right after logging, guarded by a null check. The close goes in its own try that swallows IOException, so a second failure cannot break the error path or the counter logic that follows.

In destroy(), super.destroy() runs before iServerSocket.close(). On Thread, destroy is likely to throw (a NoSuchMethodError), and that skips the close entirely. Moving the super call after the close means the listening socket is always released first. A test should check that a client socket is closed after a read error, and that the server socket is closed after destroy() even when the superclass call throws.